Several source lines in the customer level presenter run past the project's line-length limit: two comments and the nested anonymous converter passed to CollectionUtils.extract. Other files have the same problem. These lines should be wrapped to fit the limit so the code reads cleanly and passes the style check, without any change in behavior.

In CustomerLevelPresenter, the load callback assigns levels, clears levelCodes and refills it through CollectionUtils.extract with an anonymous Converter that returns each level's code. That call, plus the comment above it, goes past the line width. In deleteLevelByCode, the second line of the comment about deleting only after the server confirms is also too long. The cause is plain formatting, not logic. Other files in the project are getting the same treatment, such as the EmployeeRepository delete call and ProjectItem's comparison.

I'll break the two comments at a word boundary before the limit. I'll move the Converter argument onto its own continuation line, indented deeper, and keep the anonymous class as it is instead of pulling it out into a field. Extracting it would be a real refactor, which is more than a wrapping job needs.

Nothing else has to change. The order of clear, addAll and showLevels stays the same, as does the isValidIndex and contains check before deleting. No new test is needed. The existing presenter tests, if there are any, should still pass, and the style check should no longer flag these lines.